Inside SingleSignonHelper, the loops that check a URL against the block list and the skip-SSO list cast each tokenizer token to String even though it is already a String. These redundant casts add noise and trigger warnings. The code should read cleanly while behaving exactly as it does today.

The block-list loop breaks allBlockUrl on "|" using a StringTokenizer and checks each token against lowerCaseData. When a token matches, a second StringTokenizer breaks allSkipSSOUrl on "|" to find fragments that bypass SSO. Both loops take each value with nextToken() and then apply an explicit (String) cast. nextToken() already returns String, so the cast does nothing. It is probably left over from an element-style call such as nextElement(), which returns Object. I will only delete the casts. Switching the loops to split() or to nextElement() is a separate change in behaviour or style and is out of scope here.

The loop conditions still call hasMoreElements(), which is equivalent to hasMoreTokens(), so I can leave them alone. No other code depends on this change. Because the change only removes redundant casts, existing tests that cover block matching and skip matching should still pass without edits. If there is no such coverage yet, a test that feeds "|"-separated lists should confirm that match and skip results are the same as before.